Deals that require a gated modal before they can be saved can show a modal with more than one option box, for example one for the kind of milk and one for the size. No test checks that when the user picks an option in each box and taps the modal's action button, the confirm request carries the pick from every box, not just one. The wanted outcome is a test on a phone-height screen that drives such a modal and fails if either box's choice is missing from what is sent, so a regression here cannot slip through.

The existing tests in DealsJobTest drive the main screen against a stubbed backend. I can route "GET pages/7" to a home page whose deal carries a "required_gated_modal" key, and route the modal fetch, its confirm POST and "discounts/saveCompact". What I have not pinned down is how a modal whose fields hold two "option_box" entries behaves. Each box is a radio list with multiselect false, so a pick in one box must not clear the other. The confirm body also has to hold one entry per chosen option. I probably should not assume the form builder handles multiple boxes correctly just because a single box works.

I'll build the modal JSON from two small format strings, a box and an option, so the test stays readable. The first box gets three options, so the chosen one is the third and not a default first. The second box gets two. I'll run it under the "h800dp" qualifier, as the comment test does, so both boxes are laid out and reachable by text without scrolling. I'll tap "Skim milk", let the clock advance a little, tap "A quart", advance again, then tap "Save my pick". Stubbing the confirm response with a discount route and stubbing saveCompact keeps the follow-up save from failing the run.

The assertion reads the recorded "POST modals/pick_milk/confirm" body and checks that it contains both "skim":"true" and "quart":"true". I'll pass the body as the failure message so a miss shows what was actually sent. I'll wait on the request existing first, so the check does not race the click. Checking the unchosen options is more than I need here. The point is that each box contributes its pick.